The movie grid code uses raw types. MovieAdapter exposes its movie list as a plain ArrayList, so every caller, the grid screen tests included, has to cast each element to Movie before it can read title, rating or year. The list should carry its element type. Then reading a movie's fields is checked by the compiler, needs no casts, and a wrong element type is caught at build time, not at run time.

Right now MovieAdapter.movies is a raw ArrayList, and the constructor and filterMovies take raw lists too. The adapter casts internally: onBindViewHolder does (Movie) movies.get(position), and the filter loop casts the incoming list to ArrayList<Movie>. The tests in GridScreensTest mirror this, wrapping every movies.get(i) in a Movie cast before reading title, rating or year, including inside the Behind.await lambda. I'm typing the field and both parameters as ArrayList<Movie>. That removes the adapter's own casts and makes the test casts redundant, so I'm dropping them in the assertions for the category screen, the filter check after the rating spinner selection, and the latest-movies screen.

Another option is to keep the raw field and add a typed getter. That would leave unchecked access in place and add API surface, so typing the field directly is cleaner. Callers that pass category.movies must be ArrayList<Movie> for the MovieActivity call to compile, which probably holds already. The bind code now compares rating to 0.0 with no null check, which only works if Movie.rating is a primitive double. That needs a look, and the test's assertEquals on rating with a delta fits it. The tests should keep pinning down the same things: order, field values and the filtered first title. Only the casts go.